The app's image loading still goes through the in-house `imageloader.ImageLoader` wrapper, and screens like the product grid call it directly. We want image loading across the app to use Glide directly, with the same placeholders, error images and cropping, so this wrapper is no longer in the way.

Right now `ProductGridAdapter` binds each product cover into a `ScaledImageView` by calling `ImageLoader.with(getContext())`, loading `item.getCover_id_path()`, and setting `ic_image_placeholder_large` as both the placeholder and the error drawable. The wrapper's fluent calls match Glide's builder closely. So the swap is to replace the import with `com.bumptech.glide.Glide` and call `Glide.with(getContext())`. The rest of the chain stays as it is, and so should behaviour: same source, same drawables. I'm not adding a new abstraction, because the wrapper gives us little beyond what Glide already offers.

The same swap has to happen in every adapter and activity that uses the wrapper. One place is different: in `FindItemAdapter`, Glide's builder takes a `CropCircleTransformation` through `bitmapTransform` rather than `transform`. This file uses no transform, so that doesn't affect it. A manual check should confirm that product covers still load into the grid cells and that the large placeholder appears on a failed URL.